The code uses several different types all named AttributeMap, imported from different packages, for immutable maps such as cookies, events and annotations. They are really one concept. Move everything onto the standard kotlinx immutable map type so the types agree across modules and conversions between them go away.

In the reducer, the cookies local is typed as AttributeMap from app.attributes. It holds either resolver.cookiesFor(tokenState.tokens.access), when the loaded errorMarker is a TokenState, or the previous webViewScreenState.cookies. Other files import AttributeMap from at least five packages. WebViewScreenState.cookies is being retyped to ImmutableMap, so this local has to follow or the ternary won't type-check. The cleaner fix is to use kotlinx.collections.immutable.ImmutableMap everywhere rather than pick one of the AttributeMap variants as the winner, since ImmutableList already comes from that library.

The logic stays the same: cookies are rebuilt only for a TokenState and otherwise carried over. resolver.cookiesFor probably needs to return ImmutableMap too, and that needs a look. CookieSyncEffect compares the last config's value with Intrinsics.areEqual to decide whether to reload, so a test should pin that equal cookie maps don't trigger a reload and a new token's cookies do.